Several classes refer to the nested enums of Enums (TIF, OrderAction, OrderType) by `Enums$TIF`-style names in imports and type uses. Java source should name a nested type with a dot, so these references should use the normal nested-type form. That lets the code compile and read like ordinary Java.

In this task class the import is `com.melsanex.platform.common.Enums$TIF`. The `tif` field and the `tif` constructor parameter are typed `Enums$TIF`. A `$` in a nested class's name is the binary-name form, and `import ...Enums$TIF` probably does not resolve as a source import. I'll import `Enums.TIF` and use the short name `TIF` for the field and parameter. I could keep `Enums` and write `Enums.TIF` everywhere, but the other files being fixed the same way (EntryExitPanel, RunButtonListener, the TIF listeners, BackTestContext) take the import-the-nested-type style, so the short name stays consistent. The sdk package has its own `Enums.TIF`, so I must keep the import on `platform.common`, matching what RunButtonListener passes in.

The change is only to names. The semantics and constructor signature stay the same. The test that matters is that the project compiles. I also need to search for any remaining `Enums$` references, since other files still need a look.